The request-ride sheet is a bare stack of buttons and text rows. It has no payment-method row, so a rider cannot see or change how the ride will be paid before requesting it. When a route can only be booked ahead and no time is chosen yet, the request button just stays disabled with no hint why. The sheet should match the app's standard request-ride layout. That means class cards with price and waiting time, the pick-up and destination rows, the current payment method (tapping it opens the payment-method screen), the comment row, and one request button. That button shows progress while a request is running. On a route that must be scheduled and isn't yet, it should open the calendar instead.

Today `InlineSignupComponents` builds the sheet by hand in a `Column`. Each taxi class becomes an `AppButton` with its price and waiting time as the subtitle. It is enabled only when `isAvailable` and marked selected when its id matches `selected`. Below that come a clickable schedule text that navigates to `taxiCalendarRoute` with `TaxiCalendarArgs(now)`, the first place and the last of the remaining places, and the comment text, which opens the comment sheet. The request button stays disabled unless a class is selected, nothing is submitting or loading, and the route either does not require scheduling or is already scheduled. Nothing here reads `selectedPaymentMethod`, so payment is simply missing. The disabled-when-unscheduled rule gives no path forward.

Rather than add a payment row and patch the button rule in this column, I want to hand the whole sheet to `TaxiRequestRideContent`, which is the shared request-ride layout. It already knows how to draw the address rows, the payment info row, and a loading button. Its request click sends an unscheduled, schedule-required route to the calendar through `onAction` with `TaxiCalendarDestination(true)` and otherwise requests the selected class. Keeping a second hand-rolled sheet would just drift from that behaviour. The content is invoked as a composable lambda with `currentComposer`, so this function must pass exactly the arguments it expects: the selected class, the pickup, the response, `viewModel.args`, the selection state, the payment title and label, an empty subtitle, the payment click, the actions callback, the comment, the localizer, whether a schedule exists, the request callback, and the loading flag.

Selection becomes a `MutableIntState` because the content's class click writes the id straight into it. I use -1 as "nothing picked" and keep it in step with the view model both ways. One effect calls `selectClass` when the state holds a real id. Another copies `selected` back in when the view model changes it. Echoing the same value back should not loop, since the state only changes when the value differs. The selected class passed down is looked up from `response.taxiClasses` by that id, so -1 yields null and the request click requests no class.

The sheet's events come back as plain objects through one `Function1`. `OpenAddCommentDestination` maps to `viewModel.openComment()`, which ignores the comment and limit it carries; I should check that the comment sheet reads those itself. `TaxiCalendarDestination` navigates to the calendar route with `TaxiCalendarArgs(event.calendarFlag)`, which replaces the old `now` flag. Anything else is ignored. The request callback ignores the class it receives and calls `viewModel.requestRide`, which forwards the bounds to `onEvent`, so the map still fits after the ride is requested. The payment row navigates through `viewModel.wrapper.navigator` to `PaymentMethodNavigator.destination(PaymentMethodArgs(origin = "TAXI"))`. I still need to confirm that the payment screen's return refreshes `selectedPaymentMethod`.

Edge cases matter here. While classes are null the function now returns early and draws nothing, where before a column without classes but with the schedule, place and comment rows and the request button appeared. A schedule without a date produces no `ScheduledPickup`, yet `schedule != null` still tells the sheet a schedule is visible. I need to check that this split is intended. Submitting and loading are merged into one flag, and the loading button ignores clicks while it is set, which replaces the old disabled-state rule.

A test should pin down that a class click calls `selectClass` with its id. On a schedule-required route with no schedule, the request must open the calendar with the flag true and not request. Once scheduled, it must call `requestRide`. The payment row must navigate with origin "TAXI". No request may fire while submitting.